The main screen and some nearby classes are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(AppCompatButton) view.findViewById(...)`. The lookups already return whatever view type they are assigned to, so these casts only add noise and set off redundant-cast warnings. Nearby classes also carry unused locals and imports. I want these view lookups to read as plain assignments and the warnings to go away. Runtime behaviour must not change: the same views are found, null checks keep working, and a mismatched layout type still fails as before.

In `Main_Screen`, the `onCreate` setup path looks up a long series of views with explicit casts. These include `recyclerView`, `swipeRefresh`, `dashboardLayout`, `statusText`, `emptyState`, `retryButton`, `overlayLayout`, `titleText`, `subtitleText`, `supportButton` and `notificationToggle`. The same pattern appears in the profile avatar, the nested scroll view, the toolbar, the drawer layout, the raw-id `notificationToggleMain` lookup, `tvVersion`, `loadProfilePhoto`, and the exit dialog's `exitYes`/`exitNo` buttons. Some neighbouring lines, such as `loadingSpinner`, `emptyText` and the `img1`/`img2` image views, already assign `findViewById` without a cast. So the class mixes two styles for the same operation, and the code itself shows that the cast-free form compiles here.

The need is that `findViewById`, both on the activity and on a `View`, is generic in this project. It infers its return type from the assignment target. Wrapping it in a cast to that same type does nothing at compile time, and the IDE flags every one as redundant. The casts also suggest some narrowing is happening when none is. Removing them leaves one consistent style and a quieter warning list.

I want to be precise about the comment that says these casts assume the layout holds views of exactly these types and otherwise throw `ClassCastException`. That behaviour does not depend on the written cast. With the generic signature the compiler still inserts a checked cast at each assignment to a typed field or local. A layout that holds, say, a plain `View` where a `RelativeLayout` is expected still fails at that line. The comment stays true in substance, so I leave it alone. Null results are unaffected: `mainScrollView`, `notificationToggleMain`, `tvVersion` and `imgProfileAvatar` are still checked against null before use, and removing the cast does not change that.

The alternative would be to keep the casts and suppress the warning. That preserves noise for no gain. I also will not switch any declaration to inferred local types. Every lookup here assigns to an explicitly typed field or local, which is exactly what lets the generic inference pick the right type. Where a lookup result is passed directly into an overloaded method, removing a cast could make inference ambiguous. None of these sites do that, but it is the one case I check for as I go. The raw numeric id passed for `notificationToggleMain` is unclear as a name, but the lookup itself behaves the same either way.

The same cleanup carries into related classes. In `ContentAdapter`, the view holder setup drops its casts to `CircleImageView`, `TextView` and `Button`. That leaves the `android.widget.Button` import unused, so it goes too. In `DrawerNavClickListener`, each switch case declares an `int` copy of `Main_Screen.DEFAULT_FLAG` that is never read. Those locals are dead and should be removed, with the `animatePress` calls and intents left exactly as they are.

There is no new behaviour to test, so verification centres on equivalence. The project must compile with the casts gone, which confirms each target type is inferable. The redundant-cast and unused-symbol warnings for these sites should no longer be reported. A smoke run of the main screen should still inflate the layout, bind the toolbar and drawer, and show the version text and profile avatar. The exit dialog should still wire both buttons. A check that a deliberately mismatched view type still throws `ClassCastException` at the assignment would pin down that the implicit cast holds.